The private album test, and the other screen tests like it, open their target screen by copying the home screen's launch code, permission-request wiring included. That copy can drift from what the app really does, so the tests could pass while the real entry point is broken. The tests should open each screen the way a user does, from the home page.

Today `open()` in the private album test calls `PasswordActivity.startActivity` itself. It passes a lambda that mirrors the home screen's handler for `iv_home_top`: it goes through `PermissionHelper.request` with request code 1033 and shows a storage-permission toast when access is refused. Only the comment ties this to the home screen, so nothing checks that the two stay in step. The cleaner fix is to tap `iv_home_top` on `main` and then build the next started activity as the test already does. That runs the real click handler and removes the `PermissionHelper` import. Storage permissions are granted in setup, so the tap should lead straight to an intent. If the grant path changes, `getNextStartedActivity` probably comes back null and the test fails loudly.

The same problem shows up in the photo-clean, frame, irregular-cutting and filter tests, so all of them move to tapping their home icons together. The filter test's refused-permission check relies on the copied lambda, and it needs a second look. I expect to use a shared `tap` helper; the filter test calls it as `AppStart.tap`, so here it is probably a static import, which I still need to confirm. The test should keep asserting that `tvSecurity` is visible on the opened `PasswordActivity`.